The AppUtils companion mixes the plain helpers the app's start screens need (font-size file, web view setup, article navigation, string and list utilities) with Compose text styles and composables, a Brightcove event filter, and copies of several libraries' internals. Because of them, the helper file drags in Compose, theme, Brightcove, kotlin-reflect and sqlite types and cannot build on its own. I want AppUtils to compile with only what the start group uses. Every other member should be kept aside intact, not deleted, so it can come back later.

Right now the companion of AppUtils holds more than thirty unrelated members. Some are the ones the start group actually calls: isIssueDueForRemoval, openArticleDetailsWithList, the orientation lock, the web view setup that installs a LinkTrackingWebViewClient with a Panoptes tracker, the font-size save and load pair, packTwoFloats, mergeServiceLists, capitalizeFirst, parseFontSize and the section-code mapping. The others are a different kind of code. There are six @Composable text-style builders (body, accent, label, meta, plain, and the e-paper date/title pair), renderHtmlBody, which parses a template with Jsoup and hosts it in an AndroidView, and renderSummaryText. There is also Event.applyGuardrails for Brightcove pause and completion events, plus helpers that look like library internals: a sequence builder, a JavaTypeAttributes factory, sqlite argument binding, packed-size halving, a point-in-rect test, a close-icon pair and an HMS-aware download provider.

Those extra members are the only reason the file imports Compose, the app and e-paper themes, Jsoup, Brightcove, kotlin-reflect internals, SupportStatement and the bottom-sheet utilities. None of those are needed for what the start group calls, so the file cannot build without pulling all of them in. The fix is to take them out of the companion and out of the build. I don't want to delete them: renderSummaryText is probably still called from listing and card composables, and the style builders will be needed again once the Compose theme names are settled.

So I'll move them unchanged into two sibling objects in the same package, excluded from compilation. One holds the Compose and video members. The other holds the library-internal copies, and each gets a header comment saying why it is parked. The alternative would be to leave them in place and stub out their dependencies. That means inventing theme and Compose types just to satisfy code nobody in this group runs, which I'd rather avoid. Moving the members as they are also keeps their behaviour, inclusive edges, 1-based binding and the "Size is unspecified" guard, exactly as before for whoever restores them.

Two small fixes inside the members that stay. The font-size helpers call Glide-side functions with unclear names, c_2.q and c_2.Q. I'll call them through AppHelpers with readable names: writeBytesToFile, taking a size, a path and the bytes, and readFileAsString, taking a file. I still need to check that those names exist with those signatures. In the web view setup, the client's payload expects a Map<String, String>, so I'll cast metadata to that type. The cast is unchecked on the generic arguments. If metadata ever holds non-string values, the failure would probably show up later, when the client reads a value, rather than at the assignment. That is worth keeping in mind.

After the move, the companion no longer has to import CallbackDispatcher, the Compose packages, the theme classes, Jsoup, Brightcove's Event, the reflect types and the other helper classes. WebViewLauncher and ArticleNavigator stay imported and need to resolve as plain objects in their own packages. Any callers of the moved members inside the start group would break, so I need to search for them. The comment in the Compose parked file says nothing in the start group calls its members, but I'll confirm that.

A test should pin down the font-size round trip. Writing a size produces a CSS rule with -webkit-text-size-adjust set to that percentage, and loadFontSize parses the same number back through the renamed helpers. It should also check that the web view client gets the tracker and the cast payload before it is attached, and that the remaining pure helpers, such as packTwoFloats and mergeServiceLists, return the same results as before the move.